The menu-building code, along with some related menu, toolbar and renderer classes, is full of explicit casts that the declared types already make unnecessary. These include casting the application's first child to a window, casting a stream-collected list to a list of menu elements, and casting an action passed to the direct action handler. The casts clutter the code, produce redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In MainMenuBuilder, three casts look redundant. The first wraps application.getChildren().get(0) in an MWindow cast before calling getMainMenu(). The second casts the result of Stream.of(...).flatMap(...).collect(Collectors.toList()) to List<MMenuElement>. The third casts action to ParameterizedAction when building a DirectActionHandler. Each cast is probably left over from a time when the relevant types were raw or less specific. I need to confirm that the application's children are typed as windows, that the element lists are typed so the collector infers List<MMenuElement>, and that action is already declared as a ParameterizedAction or as something the DirectActionHandler constructor accepts. If any of these doesn't hold, removing the cast breaks compilation or picks a different overload, so I check each one rather than assuming.

Once the MWindow cast is gone, the MWindow import has no other use here, so it goes too. The same cleanup fits the neighbouring classes. MenuElementGroup casts the result of getMenusByName().get(path) to MMenu. HandlerMenuItemRenderer casts an option to String before passing it to toKeyCombination. MainToolbar casts listener values to ImageItem and Editor. These are only safe if getMenusByName, getOptions, the combo's value property and currentEditorProperty are generically typed. I'd rather drop casts than add @SuppressWarnings, because suppression keeps the noise in place and hides the real types.

Runtime behaviour shouldn't change. A redundant cast gives no extra check, since the static type already guarantees it. The main test is that everything compiles with no new unchecked warnings. After that, a quick smoke test should confirm the main menu still attaches to the first window, editor menus still toggle, and file-reference items still run their action.